The path-preview and map-loading code in PTRMapWidgetManager reads the source POI through Java-style getter chains such as fromPoi.getLocation().getSite()?.getInternalIdentifier(). The surrounding map code already uses Kotlin property access, for example in PTRMapFragment, which now reads locationWorker?.currentLocation. These reads should use property syntax the same way, so the manager matches the rest of the Kotlin code and keeps building as the POI and location models continue to move toward properties. Behaviour must not change.

Today the manager pulls the site internal identifier, building internal identifier, level index, latitude and longitude from fromPoi through getLocation() and getter calls. It passes them to fragment.focusOnCoordinate and falls back to PositioningTypes.INVALID_INTEGER when site, building or level is null. In the load path it calls fromPoi.getLevel() to pick between showLevel and showSite, with a site ID of 0 when there is no site. The logic is fine, but the style differs from the code around it. The fragment is also being tidied: currentPathSession becomes settable, and isNavigating, setUserInteractionOccurred and onPoiClicked are removed. The accessor style here should follow the same direction.

I'm switching each chain to property access: location.site?.internalIdentifier, location.building?.internalIdentifier, location.level?.index, location.lat, location.lon, level and site. The safe-call and elvis structure stays exactly as it is, so a missing site still gives INVALID_INTEGER in the focus call and 0 in showSite, and a null level still goes to showSite. I'm not reworking the fallbacks, because this is meant to be a syntax-only change. The property forms only compile if the models expose them as properties or Java-style getters, which the compiler will check. Since other fragment members are going away, I should also search the manager for uses of onPoiClicked, isNavigating or setUserInteractionOccurred.

A test should pin down the values passed to focusOnCoordinate for a POI with full location data and for one with no site, building or level. It should also check that showLevel or showSite is chosen correctly, including the 0 site fallback.